The identity activity carries its own copy of the "are you sure you want to leave?" back-press dialog. Other screens appear to use the same confirmation, so the copies can drift apart in wording, theming or behaviour. The back-press confirmation should be defined once and act identically on every eKYC screen: No stays, Yes closes without a result. This should be covered by one shared test check.

Right now `VnptIdentityActivity` overrides `onBackPressed` and builds an `AlertDialog`. On tablets, per `EkycUtils.isTablet()`, it uses `Theme_Material_Dialog_Alert`. The dialog shows `str_thongBao` and `back_pressed_guide_msg` with an alert icon. The positive button calls `finish()` and the negative button cancels the dialog. The front and OCR activities seem to show the same dialog, so this override is probably one of several copies. I want the single version to live in `BaseActivity`, which this activity already extends, so I will drop the override here. I still need to confirm that the base version keeps the tablet theme, the title, the message, the icon and both button actions. Then I can remove the now-unused `DialogInterface` and `AlertDialog` imports.

One edge case matters. Yes must finish without calling `setResult`, so the caller sees `RESULT_CANCELED`. That holds only if no earlier path here has already set `RESULT_OK`. On the test side, I will pull the No/Yes sequence out of the OCR activity test into a static helper that takes any `Activity`. The front activity test can then call that helper instead of repeating the steps. The helper should check the message text, that No leaves the activity running, and that Yes finishes it with `RESULT_CANCELED`.